The troop detail tip no longer builds. The shared helpers it relies on have been reorganised: the view, text and colour utilities, the image loader, the alert window base and the cache tables now have new names and homes. This screen still calls the old ones, so it needs to move to the current API. Separately, stat bonuses from gems set into hero equipment come out wrong because boosts are matched to the wrong record. The tip should compile against the current utilities and show correct attribute totals, buffs and titles for a troop.

TroopDetailTip builds an alert that shows a troop's icon, name, type, description and stats: hp, range, attack, defense, crit, anti-crit and crit damage. Each base value is followed by a coloured bonus that calculateBonusDetailed computes from heroes, equipment, slot skills and titles. When showArmBuffs is set, it also lists arm buffs, each with a background that marks it as a buff or a debuff. Nearly every one of these steps calls a helper whose name has since changed. The base class now expects createView, not createContent. ViewUtil exposes showChild, hideChild and setChildText for id-based lookups. The loader is inflate, not inflateView. CsvReader's colour wrapper is withColor. The cache tables are reached through propBuffTable, propTroopName, skillInfoTable and titleInfoTable with a plain get. ImageViewLoader now lives in the async package.

Most of the work is a mechanical rename. I don't want to leave shims or keep the old names around, because EquipmentDetailWindow, ShopItem and EquipmentReplaceAdapter are being moved to the same names, and a second set of aliases would only let the two styles drift apart again. The plain ViewUtil.show and hide still exist, but they take a View. This class passes a parent and an id, so those call sites go to showChild and hideChild. setContent keeps its name, so the troopType, armicon and potpourri background calls stay as they are.

One change is not a rename. In both the hero and the hero-slot branches of the bonus calculation, the code checks slot.isEquipped() and info.hasAttrBoost(), then asks attrBoostCache for the list under info.getId(). That uses the equipment's own id. EquipmentDetailWindow looks up the stone through getGemId(), so attribute boosts are probably keyed by the gem too. The check becomes slot.hasEquipment() and info.hasGemId(), and the lookup uses getGemId(). That is most likely why the bonus totals are off today. SlotType is now reached through getSlot() rather than getSlotType(). The rest of the skill path stays as it is: the required-level check, isTypeMatched against getCooldown, and the comparison of type against getPower.

In the arm buff loop I want to find armbuff_bg before the try block, not inside it. As things stand, if the buff lookup throws GameException, armbuffBg is still null when the code after the lookup runs. Finding the view first means it exists whether or not the buff record is found. I still need to check what the catch branch does with it.

A few edge cases need care. A slot with no equipment, or equipment with no gem, must add nothing, so the hasEquipment and hasGemId guards have to stay ahead of getEquipment and getGemId. An empty buff list must still show the nobuff view, and a non-empty one must hide it. A titleId of zero skips the title lookup, and a failed lookup leaves title null, which the code after it must tolerate. The troop type and arm icon stay inside their try block, so a missing troop name only logs through Log.e. Any other callers of createContent, inflateView, setTextById or the old cache fields need a look, since they will break the same way.

A test should fix the gem path. A hero whose equipment carries a gem with a boost for the requested attribute type should add exactly that boost's value. Equipment without a gem should add nothing. A boost for a different attribute type should be ignored. For the buff list, a known buff id should get arm_buff_bg or arm_debuff_bg according to isBuff(), and an empty list should show nobuff. Beyond that, the class compiling against the new helpers is the main check.